The settings/VIP test reaches the "mine" screen by dropping the fragment into a bare AppCompatActivity. Real users get there by opening the main screen and tapping the bottom tab. The test should take that same path, so that a broken tab switch in the real host is caught.

Right now the cache test calls ScanningTabTest.host(MyMainFragment.newInstance()). That builds a plain AppCompatActivity and commits the fragment into android.R.id.content. From there it reads tv_cache and clicks ll_mine_clear. This checks the fragment on its own, but it never goes through MainActivity or the rb_my radio button. So if the bottom navigation wiring is wrong, or the fragment misbehaves inside its real container, the test still passes. The shared helper in ScanningTabTest is turning into openTab(radioId). It sets up MainActivity, clicks the given radio button, idles the main looper and returns the controller. The old host helper is going away, and the other tab tests are switching too.

In this file I call openTab(R.id.rb_my).get() and hold the result as a plain Activity, since I only need getWindow().getDecorView(). The MyMainFragment and AppCompatActivity imports go. One thing still needs a look: MainActivity may create the other tabs and ask for permissions at startup, and that could disturb the cache figures. The test should still show "2.93KB" before the clear and pass once the clear is tapped.